The accommodation step of Mortgage More cannot do its job yet. The shared view model has nothing for it: no way to fetch the answers the bank already holds about the application's homes, no way to edit the home to borrow more on, the customer's other known homes or homes the user adds, no record of where the applicants live, and no way to send the answers back. The step should load and show what the bank keeps, save edits to the bank, and move on to the other-accommodations step once the home to borrow more on is saved.

Right now MortgageMoreViewModel holds the application as LiveData, runs the applicants exchanges (EXCHANGE_APPLICANTS, EXCHANGE_VALIDATION_RANGES, EXCHANGE_SAVE_APPLICANTS), and closes the flow through onCancelButtonClick. There is nothing about homes. The accommodation fragment is moving from MortgageMoreState to this view model. The service is gaining a GET and a PUT on the accommodations endpoint, both of which use AccommodationsRequest. ApplicationCollateral is gaining the step's answer fields, and existingCollateralId defaults to id. So the view model has to supply what the fragment needs.

I want the application itself to stay the single source of truth. Every edit becomes a copy of MortgageMoreApplication, and I do not keep a second model. The fragment gets small accessors: borrowMoreCollateral (falling back to an empty collateral), primaryResidence, residenceCandidates, and index lookups through getOrNull for known and manually added homes. A home that is still being added lives in a private draft. manuallyAddingCollateral creates the draft lazily, and resetDraft drops it. The result of a removal or a cancel goes out through accommodationResult. Anything the bank returns goes into a details LiveData.

Loading goes through the existing exchange helper under a new EXCHANGE_ACCOMMODATIONS id. The kept borrow-more home replaces the current one only when their existingCollateralId values match. Its credits come from the application, not from the response, because the accommodations answer is probably not where the bank's credits live. The kept primary residence wins if one is present, and otherwise the current one stays. loadListPrice simply reloads through the same path. For now showPrimaryResidenceSelection always answers true.

Saving takes an AccommodationItem, a mode and an index. It finds the base collateral for the mode, falling back to an empty collateral if the index points at nothing, and copies the edited fields onto it. It then writes the result back in the place that matches the mode. A dedicated residence goes through setPrimaryResidence. A manually added home is replaced by its index. A newly added home is appended, and then the draft is reset. The borrow-more home and known homes go through updateCollateral, which matches on existingCollateralId. For the borrow-more home, the flag for where the applicants live comes from the application rather than from the item. The step also settles that flag across the known homes and the borrow-more home. If a known home is chosen, only that one is flagged. The dedicated residence survives only if the dedicated type is chosen. The borrow-more home is unflagged unless it is itself the choice. After that, the whole set of homes goes to the bank under EXCHANGE_SAVE_ACCOMMODATIONS. On success, details is refreshed, and only in the borrow-more mode does the view model emit a navigate event to R.id.toOtherAccommodationsFragment. I also add removeApplicationCollateral, which filters manually added homes by id.

Other things have to change with this. The repository needs accommodations() and saveAccommodations() that call the new service methods. The navigation action to the other-accommodations fragment has to exist, which still needs a look. The fragment and the list items, including the checked-change listener that writes primaryResidenceType and primaryResidenceId onto the item, need wiring to these calls.

Tests should pin down the following. When a known home is chosen in the borrow-more mode, only that collateral is flagged as primary, and the dedicated residence is cleared. The dedicated residence is kept when the dedicated type is chosen. Adding a home appends it and leaves the next manuallyAddingCollateral call with a fresh draft. loadDetails keeps the application's credits and ignores a kept home with a different id. Saving a known home or a manually added home does not navigate, while a successful save in the borrow-more mode does.